On the login screen, if I type my phone number on the password tab and then switch to the verification-code tab, the send-code button does not reflect the number already entered. Each tab's button should enable or disable from the fields already filled whenever the tab changes, without retyping.

The send-code button's enabled state is probably recalculated only when a field's text changes, likely from a text watcher on the phone field. The handlers for the login_txt_tab_pwd and login_txt_tab_yzm tabs seem to switch the visible layout without re-running that check. So a phone number typed on the password tab leaves send_verify_tv in whatever state it had on that tab. After switching to the code tab, the user has to edit the number before the button reacts. I still need to confirm this by reading the activity.

One option is to clear the fields when the tab changes, but that throws away input the user expects to keep. I'd rather pull the enablement rules into one place and call it from the text watchers and from both tab handlers, so each tab re-evaluates its own button from the current contents. The check has to run in both directions: after switching back to the password tab, send_verify_tv should read as disabled again. The test should pin all three states: disabled on the password tab after typing the phone, enabled right after switching to the code tab, and disabled again after returning to the password tab, all without any further typing.